Navigating to the in-app web view screen does not work: no destination in the app's nav host handles that route, so links meant to open a page inside the app fail. Users need the route to open the page under a titled top bar with a back arrow.

Right now TellusNavHost registers onboarding and the other routes, but nothing for Screens.WebView. A NavigationRequest to that route has no destination to land on. WebViewComposable already exists and has the same Function4 shape as a composable destination's content. Its parameters are now NavHostController, a () -> Unit, an optional Int, PaddingValues and a trailing content function. So I can register it directly with the same unchecked cast already used for OnBoardingRouteContent, rather than writing a fresh lambda that repeats its argument reading. I pass a no-op for webViewArgs, null for optionalId, the host's contentPadding, and an empty trailing content, so nothing is drawn below the page. That needs imports for Screens, WebViewComposable and NavType.

I declare both webViewUrl and webViewTitle as nullable string arguments, so the route resolves even when one is left out. WebViewComposable returns after closing its groups when arguments are absent, and draws nothing when the url is null. The title may be null and shows as empty text. A test should check that navigating with a url and title shows the title and page, that the back arrow pops the route, and that navigating with no url shows nothing without crashing.